In the condition-order screen, the order listener reads the selected item's setting entry as the wrong record type, so it picks up the wrong value. The confirmation panel also shows the wrong date in its "open" field. The order should carry the entry's serial from the settings store, and the confirmation panel should show the order's own date.

Today OrderActionClickListener2 takes the item chosen in categorySpinner and looks up settingsStore.entries by the item's string. It casts the result to AccountSetting and copies its value into orderRequest.settingValue. The entries keyed this way are probably PcBoxRecord instances. FundTradeQueryClickListener is being moved to read the same kind of lookup as a PcBoxRecord and take its serial. So I cast to PcBoxRecord, take serial, and swap the import. The existing comment still holds: a missing key still throws, and I'm keeping that behaviour rather than adding a fallback.

In the confirmation branch, openText currently shows owner.selectedDate. ConditionView is gaining an orderDate field, described as the date taken when the result panel opens and sent with the order, so the panel should show orderDate. I still need to check where orderDate gets assigned. If nothing sets it before this branch runs, toString on null throws. A test should pin two things: settingValue equals the PcBoxRecord's serial for the selected item, and openText matches owner.orderDate.